The Home screen's import quick-action test carries its own private content provider, which simulates a slow system picker by holding back the picked video's bytes until the test releases them. The library tests already have a document provider that stands in for the picker and can hold back content the same way. Keeping two near-identical fake pickers means duplicated setup and two places to fix when picker behaviour changes. The Home test should reuse the library's fake picker and keep checking the same things: the copy happens off the main thread, the file lands in the cache and is registered, and the toast appears.

Right now importQuickActionCopiesPickedVideoOffTheMainThread builds its own provider, SlowPick. It sets a static file and a static released latch, creates the provider through Robolectric with a ProviderInfo carrying its authority, and serves query results with OpenableColumns.DISPLAY_NAME and SIZE. Its openFile waits on the latch for up to two seconds before opening the file read-only, and throws FileNotFoundException if the wait times out. The test feeds SlowPick.URI back as the picker result, counts the latch down, and then waits for the cached copy and its metadata to appear.

LibraryTest.PickedFiles already does this job. It is described as a document provider for one picked video, it has an install(File) helper that stores the file and registers the provider, and its gate latch means content is handed out only after the gate is counted down. The Home test's class is essentially a second copy of that. The only thing in the way of reuse is visibility: URI, gate and install are package-private, and HomeFragmentTest is in a different package from com.prilara.app.ui.library. So in LibraryTest I make those three members public and leave the file field package-private, since the Home test only needs to pass the file to install. Then I delete SlowPick from the Home test and call LibraryTest.PickedFiles instead.

Order matters. install resets gate to null, so the Home test must set gate to a new CountDownLatch after calling install. Otherwise the latch would be wiped and the provider would hand out bytes right away, which would stop the test from proving the copy runs off the main thread. I keep the existing comment that the provider releases the bytes only once the result has been delivered, and count the gate down at the same point as before.

One thing I need to confirm. The test expects the cache file to be named clip.mp4 and to be 3000 bytes. SlowPick reported the name from file.getName(). PickedFiles' URI also ends in clip.mp4, and its query probably reports the picked file's name too, but I should read its query and openFile to make sure the name, size and gate timeout behave the same. If its gate wait has a different limit, the Home test's waitFor should still be fine, but I want to know.

With SlowPick gone, a lot of imports become unused: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, OpenableColumns, FileNotFoundException and TimeUnit. I remove them and add the LibraryTest import. CountDownLatch is still needed because the test creates the gate. I should check whether Robolectric is still used elsewhere in the file before touching that import; I leave it as it is. Since the provider now registers under the picked authority and not slowpick, I should check that nothing else in the Home tests relies on the old authority. Because install re-registers with fresh state, sharing the fake between the two test classes should not leak state across tests.

The test's assertions stay the same. It still clicks quick action position 3, delivers RESULT_OK with the picker URI, releases the gate, waits for MaterialDataManager to return metadata for the cache path, and checks the 3000-byte length and the imported_to_library toast. If the copy ran on the main thread, receiving the result would block on the gate before the test could count it down, so the test still pins down that the work happens off the main thread.